The wrapper class that replays a captured DynamicMaterialExpressiveTheme call is written against local placeholder types instead of the real Kotlin and Compose ones. It claims to implement SuspendFunction2, stores its content slot as that type, casts the composer to ComposerScope and returns UnitValue.INSTANCE. Nothing in the Compose runtime will accept it as an ordinary two-argument composable lambda. It needs to behave as a plain Kotlin two-argument function that takes the runtime's composer and returns Kotlin's Unit, so it interoperates with the theme function and with the rest of the composable-lambda wrappers.

Today DynamicThemeContent captures every argument of a DynamicMaterialExpressiveTheme call: seed color, the tone brushes, contrast, variant, spec version, animation spec, the content slot, and three ints. Its invoke(composer, changed) casts the first argument to ComposerScope and forces a null check on the second. It computes two flag words through JvmCallableReference.updateChangedFlags, where bit 1 is set only in the first, and forwards everything to DynamicMaterialExpressiveTheme_aFsTsbY. It returns UnitValue.INSTANCE. The class declares SuspendFunction2, and the content field and constructor parameter are typed the same way.

The trouble is that SuspendFunction2, ComposerScope and UnitValue are not the types the call site and the runtime actually use. A composable lambda at runtime is a kotlin.jvm.functions.Function2 taking an androidx.compose.runtime.Composer and an Int and returning kotlin.Unit. The theme function's content parameter is probably that same Function2, and it wants a real Composer. As things stand the types don't line up with the callee or with whoever holds this object as a content lambda. The cast to ComposerScope would also fail if a genuine Composer is passed in.

I'll move to the real types: implement Function2, type the content field and constructor parameter as Function2, cast the composer to Composer, and return Unit.INSTANCE. That means importing kotlin.Unit, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. One alternative would be to keep the placeholder names and make them aliases, but Java has no type aliases, and the sibling wrappers are converting to the real types anyway. These include ArgumentBoundLambda, WeekCalendarContent and ComposeLambdaAction, which also swap in Function0, Function1 and Function3 where they hold providers and callbacks. Keeping this class consistent with them matters more than keeping its current names.

The flag handling stays exactly as it is. The first word still gets bit 1 and the second word still goes through updateChangedFlags without it. defaultExecutor is still passed through unchanged as the last int. The argument order to the theme call doesn't change either. The Integer getClass call is kept as the null check on changed. Other types here, such as JvmCallableReference, ColorSchemeCompanion and ThemeAnimation, still need a look to see whether they get similar treatment. Any code that constructs DynamicThemeContent with a SuspendFunction2 content has to be updated to pass a Function2, and that call site still needs to be found and checked.

A test should build the wrapper with a recording Function2 as content, invoke it with a Composer and an Integer, and confirm that the result is Unit.INSTANCE. It should also check that the theme function receives the same composer instance, a first flag word with bit 1 set, and a second word that went through updateChangedFlags without bit 1 added. Finally it should check that defaultExecutor is passed through as captured, and that the content lambda reaches the theme call as the same object that was captured.